The result-callback method is called onComplete, but every caller uses it to report a success flag and result objects, not mere completion. Failures go through it too. It should be called onResult across the app, so implementers and callers read the same contract.

Here, the store-list request on ApplicationConfigEndpointsApi reports through listener.onComplete in three places. The async onFailure path sends false with null. onSuccess sends true with the MultiStoreDto list wrapped as the first element. The catch for a synchronous ApiException also sends false with null. The name suggests the call means "finished", yet the boolean carries the real meaning. Other callers such as PassThroughCallback and ForwardingCallback forward that flag on. ResponseCallback implementers like ProfileCallback share the same method name.

I'm doing a plain rename rather than adding onResult next to a deprecated onComplete default. Two entry points would let some implementers override one while callers invoke the other, and results would be silently dropped. So the interface declarations, every implementer, the anonymous classes in CommonOrderFragment, CommonBlogFragment and EmailUpdateTaskTest, and every call site all have to move together. Because nothing else changes, a test should confirm that both failure paths still pass false and null, and that success still puts the list at index zero.